The helper classes behind the password-recovery screen use clumsy generated-looking names such as paramSearchPasswordActivity and localInterruptedException for parameters and locals. That makes the code harder to read and review. They should get short, descriptive names, and behavior must not change.

PasswordCountdownTask takes the SearchPasswordActivity in a constructor parameter called paramSearchPasswordActivity and stores it in the activity field. Its run method catches InterruptedException into localInterruptedException and only prints the stack trace. The sibling classes use the same prefixed style: PasswordCountdownHandler with paramMessage, and VerifyCodeCallback and VerifyPhoneCallback with paramResponseInfo, paramString and localIntent. The cleanup touches all of them so the countdown and callback helpers read consistently.

I name the constructor parameter activity, the same as the field, which means the assignment must keep the explicit this.activity or it would assign the parameter to itself. The catch variable becomes e. These names are local, so no caller or other file depends on them. Nothing in the logic, the message code 2, or the exception handling changes, so I need no new test. The existing countdown flow should behave exactly as before, and compiling it confirms that no reference was missed.